The location fetcher that keeps the process-wide latest location leans on internal Play services location types with unclear one-letter names (classes `q`, `b` and `d`, methods such as `d()`, `e(...)`, `p(100)`, and fields like `r` and `n`) rather than the library's public API. Nobody can tell from reading it what it requests, and it is fragile against library updates. It should be written against the documented fused location API, with readable request settings. Behaviour must stay the same: try the last known location first, otherwise request one fresh high-accuracy fix and report it.

Today `getLocation` builds a client by constructing `q` directly, stores it in a static field typed `b`, and calls `d()` on it, which evidently returns the last known location as a task, given the success listener attached to it. When that location is null, `requestNewLocationData` builds a `LocationRequest` through `p(100)`, `n(5000)` and `h(2500)`, assigns `r = 1` directly, and registers an anonymous `d` callback through a cast back to `q` and its method `e`. Both callbacks loop over `locationResult.n`. The code works, but only by accident of these internal names, and every call is opaque.

I'll map each piece to its public counterpart. The client comes from `LocationServices.getFusedLocationProviderClient(context)` and is stored as a `FusedLocationProviderClient`, which removes the cast. `d()` becomes `getLastLocation()`, and `e(...)` becomes `requestLocationUpdates` with the same request, callback and `Looper.myLooper()`. The `d` callbacks become `LocationCallback` subclasses iterating `getLocations()`. For the request, 100 is the value of `PRIORITY_HIGH_ACCURACY`, so I use the constant. 5000 and 2500 go to `setInterval` and `setFastestInterval`, and `r = 1` becomes `setNumUpdates(1)`. I'm choosing the public setters over a builder so that each setting maps one-to-one and behaviour cannot drift. I still need to check that the declared play-services-location version exposes this constructor and these setters.

The null branch and the loop semantics must not change. `locate` keeps the last location of a batch, and the listener fires once per location. The `mLocationCallback` field keeps only updating `locate`. The `@SuppressLint("MissingPermission")` contract stays, so callers still need to hold the location permission. The public signature of `getLocation` is unchanged, so callers should be unaffected, although I'll grep for any other references to the old client types.

A test should pin down two things: a non-null last location is reported and stored in `locate`, and a null one leads to a single high-accuracy request whose delivered fix reaches the listener. Faking the fused client probably needs a seam or mocking, so at minimum I'd verify the request parameters.